The VT home data store has several small defects. The resource summary reports wrong storage figures: total storage is never set, and the used-storage value is written twice, so the total is lost. Used storage across storage server lists is also never counted. Three boolean lookups throw a NullPointerException when the database returns a null value. The zone-details query can leak its statement and result set if an error occurs partway through. All of these should be fixed so that summaries are accurate and lookups are robust.

Looking at the resource summary code, the loop over sssList assigns storageName from each StorageServer. The condition, though, tests storageServer, which is never assigned from ss inside the loop. So unless that variable happens to be non-null from earlier, usedStorage never accumulates. I'll assign storageServer = ss in the loop so the check means what it intends. Further down, setUsedStorage(totStorage) is followed by setUsedStorage(usedStorage). This is clearly a copy slip: the first call should be setTotalStorage. As it stands, the total is dropped and used is overwritten.

In the three methods that read a single string column and compare it to "true", isel comes straight from rs.getString(1). That can be null for a NULL column, and isel.equalsIgnoreCase then throws. Flipping the comparison to "true".equalsIgnoreCase(isel) makes null fall through to the false path without extra branching. The zone-details block prepares stmt1 and reads rs1, then closes them with JDBCUtil.close only on the normal path. Any exception from setString, executeQuery or the row handling skips the close. Wrapping the work in try with the close in finally fixes that. The outer catch still handles the exception as before. I'm keeping JDBCUtil.close rather than switching to try-with-resources, to match the rest of the file.

Tests should check three things. A NULL column makes the boolean lookups return false rather than throw. The summary's total and used storage come out as distinct, correct values. Used storage sums getStorageUsedSize across servers that have a storage name.